The prepaid "card is on the way" mapper no longer builds against the current shared models. `GarteTorUiModel` is now imported from `app.balance3`, and the on-the-way configuration's constructor parameters carry new names. The mapper needs to compile again and still fill every field of the configuration from `PrepaidCardInfo` exactly as before, so the on-the-way screen shows the same data.

Right now `PrepaidQuabeDorMapper` imports `GarteTorUiModel` from `gartetor.view`. It builds the configuration with named arguments: `cardStatus`, `deliveryAddress`, `onTheWayScreenState` and `expiryDate`. Other code in the project is already moving to the `app.balance3` import. The presenter already reads `it.deliveryAddressUiModel` off the configuration. So the parameter names the mapper uses probably no longer exist; they now look like `status`, `deliveryAddressUiModel`, `screenState` and `expiryMonthYear`. I should confirm that against the configuration class.

The fix is to swap the import and rename those four named arguments. Every value stays the same. `status` still takes `prepaidCardInfo.status`. `deliveryAddressUiModel` still takes `prepaidCardInfo.deliveryAddress`. `expiryMonthYear` still takes `prepaidCardInfo.expiryMonthYear`. `screenState` still takes the result of `resolveScreenState(daysBetweenCreateDeliveryDate, cardDeliveryProgress, onTheWayScreenState)`, where `onTheWayScreenState` is the local input, not the old parameter name. I want to keep named arguments rather than switch to positional ones. Several fields share types, so positional arguments could quietly swap values. The other arguments, such as `availableActions.orEmpty()`, stay untouched.

A mapper test should build a `PrepaidCardInfo` with a distinct value in each field and check that each one lands in the matching property. The test should cover `status`, `deliveryAddressUiModel` and `expiryMonthYear` in particular. It should also check that `screenState` follows `resolveScreenState` for the given days and progress.